Requests never carry the hospital id, because it is sent under a blank header name. Also, on a fresh start, saving the login token, user id or user name, or clearing them, can act on user data not yet restored from storage, so values can be lost or fail. Callers also need a plainly named way to read the token.

In the POST setup, `getHeaderId()` is passed to `httpPost.setHeader` with an empty string as the header name. The value is logged but never reaches the server under a usable name, so I name the header "hospitalId". The setters map oddly: `setBaseUrl` stores the token, `setToken` stores the user id, and `addHeader` stores the user name. Together with `clearUserData`, they write straight into `userData` without first calling `loadUserData()`. If nothing has triggered the load yet, `userData` is probably still null or not yet read back from the persisted "userData" file. A write would then throw, or be overwritten by a later load. I call `loadUserData()` at the top of each of these mutators. It probably returns early once the data is loaded, but I should confirm that so it does not reload and drop changes already made in memory.

Renaming the confusing setters would ripple through callers, so I leave them as they are. I add `getToken()` to `HttpRequester` and make it delegate to `getBaseUrl()`, which probably returns the token; I need to check that. Other implementers of the interface, if any, need the method too. Tests should cover three things: calling each setter on a newly constructed client without failing and keeping the value, the "hospitalId" header being present on POSTs, and `getToken()` matching `getBaseUrl()`.